In the multiplayer level 1 fragment, several local variables and parameters have names that say nothing useful. The board container is called after the level instead of its role. The animation listener callbacks take a parameter named "arg0", and the click handler's view parameter is named "view1". This makes the board setup and the tap-handling logic harder to read and review. I want these renamed to descriptive names that state what each one holds. Behaviour must stay exactly the same: tap-to-continue, card matching, highlighting and round progression should all work as they do now.

The fragment builds its board inside the linear layout found by R.id.linearLayout1. It registers the fragment as that layout's click listener so a tap on the background counts as tap-to-continue, sets the layout to vertical, and adds one row layout per board row. The local holding this view is named layoutLevel1. That name repeats the fragment's level and says nothing about the view's job, which is to be the board container. I'll call it boardLayout. The findViewById call and the R.id.linearLayout1 resource stay the same, because onClick compares against that id and the layout XML probably refers to it too.

The two anonymous Animation.AnimationListener instances, resetListener and wrongListener, name their callback parameter arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the bodies reads it. resetListener only clears animating, and the wrongListener body works from fields. Renaming it to animation is purely cosmetic, and it matches the usual name for that interface. No body refers to arg0, so nothing else in those methods has to change.

onClick takes view1. That suffix suggests there is a second view somewhere nearby, and there isn't. This is the method where the name matters most. It checks the view's id against relativeLayout, background_layout and linearLayout1. It then checks instanceof CardView, reads the text of child 0, and sets the text color to ColorUtils.redBg on a wrong match. Each of those uses becomes view. I have to catch every occurrence in the method, because missing one would leave a reference to a parameter that no longer exists. The compiler would catch that, but it is still worth checking directly. I also need to make sure the new name doesn't shadow anything. Inside onClick, a local or field named view could clash, and I should confirm there isn't one. The setOnClickListener call passes this, so no caller depends on the parameter name.

An alternative would be a wider cleanup of the same file. Candidates include the BOTTON_RIGHT_TO_TOP_LEFT spelling in CardAnimator.Direction, the uppercase NROWS and NCOLS locals, and the wrongListener name, which actually runs after a correct tap according to its own comment. Each of those either crosses into another file's API or needs a behavioural argument, so mixing them in would make this change harder to review. I'll keep this to local and parameter names inside the fragment, with no public or cross-file surface.

The edge cases are the same as today, and they need to stay the same. A background tap has no effect until roundReady is set. Taps while animating is true are ignored. A non-card view that passes the id check is still scored as a wrong tap. A renamed variable could accidentally point at the wrong object, so I'll compare the before and after bodies of onClick for identical logic.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A tap on a card whose text equals targetDigits.get(currentRound) should trigger the zoom-out animation with wrongListener. A tap on a non-matching card should turn its text red. A tap on the board layout after a round ends should advance only once ready. If there are existing UI or fragment tests, they should pass untouched. Otherwise a quick manual run through all four rounds covers it.